In the family settings screen, the "pin to top" and "do not disturb" toggles call repository methods named for unrelated features: setAutoReply and setMessageAlert. Someone reading this code cannot tell what each toggle really sends. Each toggle should call a repository method whose name says what it does to the family, so the calls read correctly and are easier to maintain.

Today setTopMessage calls MainRepository.setAutoReply(familyId, isTop), and setNoDisturb calls setMessageAlert(familyId, isNoDisturb). Both are fire-and-forget: they subscribe on the io scheduler, are bound to ON_DESTROY, ignore success and only log errors. The names probably do not match the endpoints behind them. I am renaming the repository methods rather than adding wrapper aliases, so callers cannot keep reaching for the misleading names. The renamed methods are setFamilyOnTop and setFamilyNoDisturb. The same sweep touches other callers too, for example ConversationListController's setConversationTop and the mute and join paths that used unrelated names.

This is a rename only. The arguments, the scheduling, the lifecycle binding and the log-only error handling all stay the same, so the behaviour the comments describe still holds: no confirmation, and the toggle keeps its state until onStart reloads. I still need to check the repository declarations and any other callers of setAutoReply and setMessageAlert so that nothing still refers to the old names. A test should check that toggling each switch calls the matching repository method with familyId and the boolean unchanged.